The policy-related RPC calls are spread across an `InvoiceService` and a `CarPolicyService`. Both names mislead: the group policy list comes from an "invoice" service, and personal policy searches come from a "car" service. Callers should reach each call through a service named for the domain it serves. This matters so that lookups are predictable.

Right now `requestGroupInsurancePolicy` in this fragment gets the group policy list through `new InvoiceService().getGroupPolicyList(searchWord, pageNo)`. It imports that service from the `service.invoice` package. Elsewhere the same `InvoiceService` is imported from `service.policy`, and `CarPolicyService` comes from both `service.sales` and `service.policy`. That suggests duplicated or scattered service classes with names that don't match their calls. A group policy list isn't an invoice concern.

I'm consolidating into an `insurance` package. `PolicyOrderService` takes the order, invoice and banner calls, and `PersonalPolicyService` takes the personal and car policy calls. Here I only change the import and the constructor at the call site. The method name, its arguments and the `RpcCallback<BXPageResult>` handling stay as they are, so the paging behaviour is unchanged. The other callers (the invoice fragments, the order fragments and `InvoiceAndPolicyActivity`) move over the same way. A test should confirm that `getGroupPolicyList` still sends the same request for a given searchWord and pageNo.